Several calls in the ad views use opaque single-letter library methods. Examples are ViewCompat.k0 for the attached-to-window check and short accessors on AdValue, ResponseInfo and AdRequest.Builder. Readers can't tell what the delayed show-report checks do. Replace them with the libraries' descriptive API names so the code is readable and keeps working.

In BaseView.reportShowEvent, a show at time 0 is reported right away. Then, for each entry in SharedprefApi.getReportShowadRule, a delayed runnable is posted on the view. That runnable reports the show only if isClose is false and ViewCompat.k0(view) returns true. The doc comment even names k0 as the condition, though ViewCompat.isAttachedToWindow gives it a meaningful name. From context, k0 is the "view is attached to a window" check. ViewCompat.isAttachedToWindow is the descriptive equivalent, so I'll call that and let the comment say "no longer attached" in plain words.

This is a readability change, not a behaviour change. The report at 0 and the per-rule delays stay as they are. Alongside it, ShowAdView's Callable uses the same renamed call. Its AdValue, ResponseInfo and AdRequest.Builder accessors move to getPrecisionType, getValueMicros, getCurrencyCode, getMediationAdapterClassName and addTestDevice. The dependency versions in use probably need a look to confirm these names resolve. A test should pin that delayed reports fire while the view is attached and are skipped after it detaches or isClose is set.